This activity still imports the old support-library Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager classes. The rest of the app is moving to AndroidX, and the old and new classes cannot be mixed. It needs to use the AndroidX equivalents so it builds and works with the migrated fragments.

Right now this file pulls Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. The neighbouring fragments and the new pager adapters are being moved to androidx.fragment.app and androidx.viewpager.widget. A support FragmentActivity cannot host androidx Fragments, and a support FragmentPagerAdapter cannot return them, so leaving this file behind would break the build or the type checks. The AndroidX classes keep the same names and APIs. I swap only the imports and leave the class bodies and the other imports untouched.

Other things still need a look. The build configuration has to declare the AndroidX fragment and viewpager artifacts, and any remaining android.support references in other files need the same treatment. I also need to check that no layout XML names the old ViewPager class, since that would fail at inflation rather than at compile time. A test should open this activity, page through its tabs and confirm each fragment attaches.